The notification send task still uses the field names topic and key, and its comments mention a method b() that does not exist. Callers actually pass token names such as "personal-token" together with their values. The fields, parameters and comments should say what they carry, matching the channel/connection naming used in the sibling notification tasks, so the code reads correctly.

NotificationSendTask holds its PushChannel owner plus two strings, topic and key. In run() it sends topic + ":" + key over owner.connection, but only when the connection is non-null and isOpen() returns true. An IOException is logged under PushChannel.TAG and nothing else happens. The class Javadoc describes a "topic:key" message, and the inline comments describe a "news:abc" topic message and say the guard depends on b(). That name is unclear and does not match the isOpen() call the code actually makes. The strings being sent are token name/value pairs, so topic and key mislead readers.

I'm renaming the fields and constructor parameters to tokenName and tokenValue. I'm also changing the comments to name isOpen() and to use "personal-token:abc" as the example. Behaviour stays identical: same null and open checks, same separator, same logging. Constructor callers inside PushChannel probably pass their arguments by position, so they likely need no edits, but I should still check them for any direct access to .topic or .key. A test should pin down that the message is exactly name + ":" + value. It should also confirm that nothing is sent when the connection is null or closed.